The shared base activity has three bugs. A subclass layout from createView() is inflated but never shows up on screen, so every screen built on this base looks empty. jumpToActivityAndClearTask does not reliably clear the back stack and start fresh. startActivity(cls, true) always sends the user to the login screen, even when they are already logged in, so gated screens can never be reached directly. All three should behave as their names suggest.

Right now onCreate inflates activity_base2 into aty and inflates the subclass layout into mRootView with a null parent, then sets aty as the content view. mRootView is never attached to anything, so the subclass UI never appears. Also, with a null parent the root's layout_* attributes are dropped. I'll inflate mRootView with aty as the parent and attachToRoot false, so its layout params are kept. Then I'll add it to aty explicitly. This assumes the root of activity_base2 is a ViewGroup, which the casts rely on. ButterKnife binds afterwards, and it should work against the attached tree. It's worth checking that activity_base2's root arranges a second child sensibly, for example a vertical LinearLayout. For the clear-task helper, FLAG_ACTIVITY_CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

In startActivity(cls, isLogin), a true value currently routes straight to LoginActivity with request code 13353 and never checks the session. I'll make the redirect conditional: go to login only when ProjectApp.getInstance().getUser_2() is null or isLogin() is false. Otherwise cls starts as it does in the false branch. Tests should cover three cases. A screen's views are visible and bound after onCreate. The clear-task launch leaves no prior activities. A logged-in user reaches cls, while a missing user or a false login flag still lands on LoginActivity.